On the genealogy map screen, the loading dialog sometimes never goes away. This happens when the list of locations is empty, when every entry is skipped for a missing location or avatar, or when the last avatar download fails. The map can also fail to refresh with the markers that did load. The dialog should always close once every location has been processed, and any collected markers should be shown.

Right now `addMarkers` clears `markerItems` and walks `geneaList`. Entries with no `checklocation`, a null coordinate, or an avatar that lacks "http" only bump `loadedCount` and continue. The avatar download's `onError` does the same. The only place that finishes loading is probably the success path inside `onDownloaded`, which presumably calls `updateMapView` once the count reaches the total. If the last entry to finish is a skip or an error, nothing ever checks completion, so the progress dialog stays open. An empty list never enters the loop, so it hangs as well.

I'll pull the completion check into a small helper that takes the total. When `loadedCount` equals the total, it either closes the progress dialog (if no markers were collected) or calls `updateMapView`. Every skip branch and `onError` will call this helper right after incrementing the counter. The empty list gets its own early `closeProgressDialog`. I'm keeping the shared counter instead of switching to something like a latch, because the success path already depends on it. One thing still needs a look: whether `loadedCount` is reset before each `addMarkers` call, and whether `updateMapView` closes the dialog itself. Tests should cover an empty list, a list where every entry is skipped, a mix of successes with a final error, and an all-success list. In each case the dialog should close exactly once.